The recharge activities hold their `ApiHelper` instance under a different field name in each class: `settings` in LandlineActivity, `dataStore` in the data card screen, `userDetails` in Jio booking, `helper` in postpaid. None of these names says what the object is, and some suggest something else entirely. The view lookups are also cluttered with explicit casts on every `findViewById` call. I want these screens to read consistently, with the helper field named for what it is and the view binding free of redundant casts. Behaviour must stay exactly the same.

In LandlineActivity the `ApiHelper` lives in a public field called `settings`. It is built in onCreate with `new ApiHelper(context)`, just after the `SessionManager`. The name is misleading because the object is an API helper, not settings. The sibling activities make the same mistake with different words. DataCardActivity calls it `dataStore`, JioBookingActivity `userDetails`, and PostpaidActivity `helper`. Anyone reading one of these screens after another has to work out each time that the field is the same kind of object. I'll name it `apiHelper` in all of them so the field matches its type and the screens line up.

Since the field is public here, I need to find every reference to `settings` in LandlineActivity, including response callbacks and click handlers further down. I also need to check whether any other class reaches into `LandlineActivity.settings` from outside. A search across the project is needed for that, because a missed use would break compilation. Postpaid's field is public too, so it gets the same check. In Jio booking and data card the field is private, so the rename stays inside the class.

Next, the casts. Every view in onCreate is fetched as `(TextView) findViewById(...)`, `(EditText) findViewById(...)`, and so on. That covers coordinatorLayout, toolbar, marqueeText, balanceView, iconView, operatorView, numberInput, errorNumberView, accountInput, amountInput, errorAmountView and rechargeButton. These are leftovers from when `findViewById` returned `View`. With the generic signature, the return type is inferred from the assignment target, so dropping the cast gives the same type and the same runtime check. I'm only removing casts where the result goes straight into a typed field. Where a result is used inline, such as `findViewById(R.id.recharge).setOnClickListener(this)`, no cast was ever needed and nothing changes. If the project's compile SDK were older than the version that made `findViewById` generic, this would not compile. I'll confirm the setting, but the other activities probably build against the same SDK.

I'm not touching anything else in onCreate: the toolbar title, marquee setup, balance formatting, image loading and keyboard focus all stay as they are. There is no logic change, so no new behaviour needs testing. The check is that the project compiles and that each affected screen still opens with its views bound. A quick launch of the landline, postpaid, data card and Jio booking screens is enough to confirm nothing crashes on inflation. Recharge requests should still go through `apiHelper` as before.